Several GameState fields have names that don't match what they hold. "backgroundColor" is really a tint that recolours the skin and map palettes, "keys" counts diamonds, and "cursor" holds lives. This makes the loaders, renderer and tests hard to read and easy to misuse. Rename them throughout to say what they actually mean. Behaviour stays the same.

In SkinLoader, loadImage takes a parameter called backColor and passes it to recolorPalette. Both the skin sheet and the map sheet get GameState.backgroundColor. LevelLoader builds that value from header flag bits, one full colour channel per bit. It is a palette tint, not anything drawn as a background. The same kind of mislabelling runs through GameState. The renderer shows keys beside "diamonds:" and cursor beside "lives:". dropDelay is really the menu choice, and levelCount is really the last level index, since a level equal to it still loads.

I'm renaming by meaning rather than adding comments, because the names are what mislead readers. The field becomes tintColor, and loadImage's parameter becomes tint to match. Every reader and writer has to move together: LevelLoader, Renderer, and the StartTest assertions on nextMode and screenTicks. Any other users probably need a look too. Nothing should change at runtime. The early return for inputs under four bytes and the null checks stay exactly as they are. The existing tests should still pass, now using the new names.